In ShareActivity, the helper that registers a saved QR code image in the device gallery calls its argument `url`. What it actually receives is a file-system path, which is queried against and stored in MediaStore's DATA column. The name should say this, so that callers do not pass a web address by mistake.

The `insertQrCodeIntoGallery` helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` column equals its argument. When the cursor is non-null and the count is 0, it inserts a row and uses that same value as both TITLE and DATA. DATA holds a file path, not a URL, so calling the parameter `url` misstates what the method expects. A caller could reasonably pass a remote address or a `content://` string. The lookup would then never match, and the inserted row would point at nothing usable.

The fix is a pure rename of the parameter to `path`, applied at each of its uses: the selection argument and the two `ContentValues` entries. It changes no behaviour, the signature's type stays String, and the call sites need no edits. They probably pass an absolute file path already, but that is worth a quick look. Since nothing observable changes, there is nothing new for a test to check beyond the existing behaviour.